The person-center screens (contact groups, gallery, order payments and favourite shops) each carry their own copy of the same paging code. Each copy builds the adapter, adds the memberId to the request, loads pages of 20 and handles load-more and refresh. The only differences are the list name sent to the service and the row view. Every fix has to be made four times, and the copies can drift apart. The screens should share that behaviour while each keeps its own title, list name and row layout.

Today ContactGroupListActivity extends GDListActivity and does all the work itself. In onCreate it creates a BaseListAdapter whose newView returns a GroupListItem, sets it as the list adapter and starts refreshDataAsync at page 0 with a PAGE_SIZE of 20. refreshData puts memberId into a HashMap, using an empty string when mUserInfo is null, and calls listContents("listGroup", ...) on the "demo" controller. On an exception it prints the stack trace and returns null. onLoadMore computes the page as the adapter count divided by PAGE_SIZE, and onRefreshList reloads page 0. GalleryActivity, OrderOfPaymentsActivity and MineCollectBusinessActivity hold the same code, differing only in list name and row class.

I plan to move that code unchanged into one abstract base class, MemberListActivity, which extends GDListActivity. Subclasses supply two hooks: listName() and newRow(context, imageWrapper). The adapter's newView calls newRow with mImageWrapper. I chose hooks over a shared helper object because the code depends on inherited state (mApp, mAdapter, mImageWrapper, refreshDataAsync), and a subclass hook keeps that access direct. Each screen keeps its own onCreate, but only to set its title after super.onCreate. MineCollectBusinessActivity also keeps getIntent and its other overrides. The inner row classes stay where they are.

One thing to check is ordering. The base onCreate now calls setListAdapter and starts the async load before setTitle runs. That should be harmless, but worth a look. I also need to confirm that ImageWrapper resolves in the subclasses without an extra import. A test should confirm that each screen still requests its exact list name with the memberId, pages by 20, and builds its own row type.